When an exchange object is passed between screens or restored after process death, its numeric fields come back empty. The amounts, the client's sent amount and slippage, the exchanger's confirmed and sent amounts, the price adjustment, both price ratios and the transaction fee are all lost, while strings and the two safes survive. Every BigDecimal value on ExchangeObj should survive a round trip through a Parcel unchanged, including when a value is null.

The Parcelable implementation of ExchangeObj reads and writes a sequence of fields, ending with refundTxHash and then the two SafeObj values, clientSafe and exchangerSafe. The BigDecimal properties are never written in writeToParcel and never read in the parcel constructor, so after unparcelling they keep whatever the no-arg constructor gives them, probably null. That explains why screens receiving the object show missing amounts and prices.

Parcel has no BigDecimal-specific method. I could write each one as a string and parse it back, but that takes extra null handling. writeValue and readValue handle null, and BigDecimal is Serializable, so they can carry it. The cast on read uses `as? BigDecimal`, so a missing value becomes null instead of throwing. The cost is Java serialization overhead, which is acceptable for ten fields. The new reads and writes go after exchangerSafe in both methods, in exactly the same order: amount1, amount2, clientSentAmount, clientSlippage, exchangerConfirmedAmount, exchangerSentAmount, priceAdjustment, priceCoin1InCoin2, priceCoin2InCoin1, transactionFee. If the two orders differ, the fields get swapped quietly or the read fails.

The edge cases are null values and high-scale or negative numbers, such as slippage or price adjustment. A test should build an ExchangeObj with every BigDecimal set to a distinct value, plus one variant where some are null. It should write the object, reset the data position, recreate it through CREATOR, and check that each field is equal, including scale, and that the earlier fields and the safes are still intact.